The panorama save code builds its output file paths through a helper class named `f` with a method `a`. Nobody reading the save path can tell what that call does. Give the helper a descriptive class name and method name so the code that writes the image and its EXIF data reads clearly. Saving must behave exactly as it does now.

When a panorama is saved, the code gets the camera directory from `FileStorage.cameraDir()` and passes it with `newFileName` to `f.a` to get the full path. That path is opened with a FileOutputStream. After the media insert returns a uri, the same call runs again to find the file for the EXIF orientation write. The names `f` and `a` say nothing, so a reader has to open the helper to learn that it only joins a directory and a file name. I want to rename the class to `StorageHelper` and the method to `generateFilepath`, and keep it in the `com.android.camera.panorama` package.

The helper's body does not change, so both call sites here keep producing the same paths. This is only a rename, not a move or a rewrite, so it stays small and carries no risk of behaviour change. The class file itself has to be renamed as well. I also need to check whether anything else in the project calls `f.a`, because those callers must be updated too. A compile of the project will catch any caller I miss. A quick panorama save at a non-zero orientation is enough to confirm the file and its EXIF data still land at the same path.